The generated operations' fake `Data(...)` builders default to a `SchemaResolver` imported from several unrelated packages (`resolvers`, `resolver`, `ab0`, `fakedata`, `fake`). Each should fall back to Apollo's own default fake resolver, so test data is built the same way everywhere.

Right now each operation class, such as `UploadPhotoForCollisionReportMutation`, defines a `Data(resolver, block)` helper. Its `resolver: FakeResolver` defaults to `SchemaResolver(__Schema.all)`, but the import behind that name varies from file to file: `resolvers.SchemaResolver` here, and elsewhere `resolver`, `ab0`, `fakedata` or `fake`. It is unclear whether these are one class or several, so default fake data may differ between operations. Apollo already ships `DefaultFakeResolver` in `com.apollographql.apollo.api`. Pointing every default at it removes the dependency on these scattered resolvers, and I keep the same `__Schema.all` argument.

I only change the import and the default expression. The function signature, the builder block and the build call stay as they are, so callers that pass their own resolver are unaffected. The same swap has to happen in every operation file that uses the old default, including the mutations and queries beyond this one. Afterwards I still need to check whether the old `SchemaResolver` classes are used anywhere else before touching them. I also need to confirm that `DefaultFakeResolver` accepts `__Schema.all` as its argument. A test should call `Data()` with no arguments for a few operations and check that it returns fully populated data without throwing.